The payment method selection actions signal a completed selection with a `post` call on the view model's `selectionEvent`. That call does not fit the LiveData-style API the selection event is meant to use. Each selection action should post its empty event through the standard LiveData call, so that observers still see the event only after the model fields are written.

Each action in MethodSelectionActions writes to the view model's transactionModel and then calls `selectionEvent.post(null)`. The Boncard action writes both `paymentMethodType` and `boncardType`. The indexed action reads `methods[index]`, so it fails at invoke time if the index is out of range. The selection fragment for saved methods also posts this event, and it is being moved to `postValue(null)`. The same holds for the payment step event there. So the event types are probably plain MutableLiveData now. I switch all four actions to `postValue(null)` and leave the ordering as it is: fields first, then the event.

I could wrap `postValue` in a helper still named `post`. That would only hide the real API, and the rest of the code is moving off the old name, so I am not doing that. `postValue` delivers on the main thread asynchronously, so observers read the fields already written. A test should invoke each action and check that the model fields are set and that an observer of `selectionEvent` receives exactly one null value.